Metrics publishing does not behave correctly. Recorded metrics seem to disappear before they can be sent, because the setup path that schedules the next publish time also wipes stored records. Compression kicks in only when the payload is exactly 860 bytes, not whenever it is larger. The form body is sent without URL encoding, so a gzip or base64 payload or special characters get mangled. The backslash cleanup can also fail at runtime. The HTTP connection and output stream are never released. Metrics should persist until published, arrive intact, and leave no connections open.

Right now the method that sets `publishInMilliSeconds` to the current time plus `getMaxMetricSize()` ends by calling `clearRecords()`. That path probably runs whenever the metrics object is set up, so anything recorded earlier is thrown away before it is published. The call should simply go. Deleting records is already the publish flow's job, and I should check that flow still clears them after a successful send.

In `getPayload` the compression check uses `== 860`, so only payloads of exactly that size are gzipped. It clearly means `> 860`. The return value also has two problems. First, `replaceAll("\\\\\\\\", "\\")` treats its replacement as a regex replacement string, and a lone trailing backslash there throws whenever a double backslash is present. A literal `replace("\\\\", "\\")` turns each double backslash into one without any regex. Second, the result goes out as `data=` in a form POST with no encoding, so `+`, `=`, `&` and similar characters in the JSON or the compressed payload get misread by the server. I'll wrap the JSON in `URLEncoder.encode(..., "UTF-8")` and keep the `data=` prefix outside it. Content-Length already comes from `payload.getBytes()`, so it stays correct after encoding.

For the request, I'll declare `con` before the try, close `wr` after flushing, and call `disconnect()` in a finally block when `con` isn't null. That way failures, including the retry-count path in the catch, still release the connection. Tests should check four things. A payload of 861 or more bytes is marked `isCompressed`. Smaller payloads are not. The returned string URL-decodes back to the wrapper JSON, and backslashes survive without an exception. Records recorded before setup are still there afterwards.